The side-menu widget and several other screens look up their views through unusual nested id classes such as `R.ViewIds`, `R.IdRes2` and `R.id_2` rather than the standard `R.id`. These names are unclear and differ from file to file. They also do not match how the layouts declare their ids, so the code is hard to read and easy to break. Every view lookup in the project should use the ordinary `R.id` constants, with no change in behaviour. The menu, virtual layouts, adapters and bindings should still find the same views.

Today the widget inflates `layout_start_side_menu_widget` into itself, so `rootView` is the widget. It then resolves every child through `R.ViewIds`: the notch container, the main and sub menus, the resolution and fps lists, the help, mode, buyout, new-user, free and pay sections, the VIP and time text views, the buttons and the version label. The constructor later makes a second set of lookups for the graphic, back, feedback, quit-game and full-scale rows and their check boxes. The small setters for the full-scale, virtual-layout and network-optimisation check boxes do their own `findViewById` with the same `R.ViewIds` prefix.

The problem is the prefix, not the lookups. Other classes reach into `R.IdRes2` and `R.id_2` for the same kind of ids. What these nested classes are, and how they relate to the ids the layout XML declares, is unclear. Having three spellings for one concept makes each file look as if it uses a different resource set. `R.id` is the class Android generates for `@+id/...` declarations, so moving everything onto it makes the references plain and consistent. I could add aliases or keep the odd classes and forward them to `R.id`, but that only keeps the confusion alive. A straight rename to `R.id` at each call site is the simplest fix, and the compiler checks it.

The rename must be mechanical: only the class qualifier changes, and every field name after it stays the same. That includes `text_vip1_end_time`, `layout_side_menu_vip_status` and `view_side_menu_divider`. The surrounding logic stays exactly as it is: the click listeners on `payVipButton` and the rows, and the setters' `rootView != null` guards. One spot looks odd but should stay. The local `helpLayout` in the constructor shadows the field of the same name and looks up `layout_help` again. The comment already says both refer to the same view, so I keep the duplicate lookup and only change its prefix rather than tidy it up here.

Edge cases are mostly about whether every id really exists under `R.id`. If one of these names is missing from every layout, the build fails, and that is the check I want. I also need to make sure the setters still find their check boxes. `setCheckedFullScale` has no checked-change listener behind it. Per the comments, the virtual-layout and network-opt setters do fire `listener.onMenuItem` with their index. The rename must not change which box each setter touches.

The same migration has to happen across the other files that use the odd prefixes. That means the virtual layouts comparing `view.getId()` or `viewId` against `R.id_2` constants, the adapters and view holders using `R.IdRes2`, and the view binding that passes the id to both `findChildViewById` and `getResourceName`. Comparisons by id, like `key_lock`, `key_b_b` and `key_d_d`, matter most. A wrong constant there would silently skip a branch instead of crashing. After all references move, the nested classes probably have no users left, but I still need to check that before removing anything.

For testing, a clean compile proves every referenced name exists under `R.id`. Beyond that, a test should inflate the widget and assert that each field set in the constructor is non-null. It should also call the full-scale, virtual-layout and network-opt setters and check that the matching check box changes state. The virtual-layout and network-opt setters should still reach the listener with their indices. Similar smoke tests for the FIFA and LOL layouts should confirm that the id comparisons still hit their branches.